Starting a BLE scan crashes the app when Bluetooth is turned off, or when the scanner was first looked up while it was off. The scan should proceed whenever a scanner is currently available, and otherwise end cleanly so callers are told the search finished, with no crash.

Today `mBeLeScanner` is a lazy property over `mBluetoothAdapter.bluetoothLeScanner`. The adapter returns null for that getter while Bluetooth is off, so if the first access happens then, the lazy caches null for good. Even if the first access happened while Bluetooth was on, the cached instance may go stale after the radio is toggled. The start-scan path then calls `startScan` on it directly and throws. I will make it a plain getter so the scanner is fetched fresh on every use. I will also make the call null-safe and fall back to `stopSearch()` when no scanner is available. I don't want to keep the lazy and only add a null check, because the null would stay stuck after Bluetooth comes back on.

One edge case is that `beSearchLis?.start()` fires before the scanner is checked. A listener may therefore see start and then stop right away, which is probably fine, but `stopSearch()` needs a look to make sure it does not itself touch the scanner in a way that fails on null. The elvis also triggers if `startScan` returns null. It returns Unit, so that cannot happen. Tests should cover three cases: starting a scan with Bluetooth off stops cleanly, with no exception; turning Bluetooth on afterward lets a scan start; and scanning still works after the radio is toggled.